The validation method in the create-car-exhibition screen is named checkInputInvalid, but it returns true when every check passes. The name reads as the opposite of what it does and makes the select-car branch confusing to read. Rename it so the name matches its meaning, and keep the behaviour unchanged.

Right now the tv_select_car click branch calls checkInputInvalid(). That method returns false with a toast on the first failed check, such as a null hzBankObj. When every check passes it returns true and fills carExhibitionInfo. The branch then builds a local intent2 for Agency88ExhibitionVehicleActivity, puts carExhibitionInfo in it and starts it. The comment above the call already has to explain that "invalid" means "valid". I want to rename the method to checkInputValid and update that comment. This is a rename only. Inverting the return value would mean touching every return statement and every caller, and that risks changing behaviour.

While I am in that branch I also want to drop the one-off intent2 and assign the new Intent to intent, to match how the other branches probably start activities. I still need to check that intent is declared in that method's scope and that nothing later in the branch relies on its earlier value. Then I need to search the whole project for other references to checkInputInvalid. A test should confirm that a missing bank still shows the toast and does not navigate, and that valid input still passes carExhibitionInfo to the vehicle screen.